In the completed-approvals list, a failed or empty load-more still advances the page counter, so the next pull-up skips a page and its entries never appear. The page number should only move forward once a page has actually been received.

Right now the load-more listener calls presenter.getData(true, ++page). That increments the field before the request goes out. If the request fails, the counter has still moved, and the next load-more asks for the page after the missing one. Refresh resets page to 1, but during paging the counter can drift ahead of what the adapter holds. I'll request page + 1 without touching the field. The field then advances in showList, inside the loadMore branch, next to adapter.addData. That ties the counter to data that actually arrived.

Edge cases need a look. Whether showList is called for an empty result decides if an empty page counts as advanced, so I should check the presenter's empty and error paths. The field comment needs updating too. A test should fail one load-more, retry it, and assert the same page number is requested again.